The FuelSelectAdapter test builds its context from androidx.test's ApplicationProvider, while the Robolectric tests around it are moving to Robolectric's own application. It should get its themed context the same way, so that the adapter tests share one approach and no longer depend on the androidx.test core helper.

Today rowsShowEachFuelAndReportTheTappedRowWithItsNewState wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with the MaterialComponents Light NoActionBar theme, and inflates the FuelAdapterBinding rows from that context. ScheduleAdapterTest is getting the same swap to RuntimeEnvironment.getApplication(), and the new FaqActivityTest uses Robolectric APIs directly. Keeping one way to obtain the application makes the tests consistent, and it probably lets the androidx.test core dependency go later. Whether anything else still uses it needs a look.

The fix is small: swap the import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() as the base context. The theme overlay stays as it is, because the Material views in the row layout need a MaterialComponents theme. The test's behaviour should not change. The rows should still show each FuelItem, and a tap should still report the position with its toggled state. Running the test again is enough to confirm it still passes with the new context.